The basic profile screen's image handling does not fit the flow it should follow. Choosing a photo should open the ratio cropper, and the cropped image should then be uploaded. Today the screen decodes whatever comes back from its own pick and camera contracts and uploads it straight away, with no crop step. It is also built against a layout binding and request-manager types that do not belong to it. The screen should use its own layout's binding, Glide's standard request manager and the standard AndroidX result contracts, and it should route picked and cropped images through the crop-then-upload path.

At the moment `BasicProfileActivity` registers two launchers with custom contracts. `pickImageLauncher` uses `GetContentContract`. When it gets a result, it calls `BitmapFactory.decodeFile` on `File(result.path)`, stores the bitmap and calls `uploadProfileImage()`. When it gets null, it shows a `msg_failed_profile_image` toast. `takePictureLauncher` uses `TakePictureContract`. On success it decodes `fileUri`, with `ImageDecoder` on P and above and `MediaStore.Images.Media.getBitmap` below, and then uploads. On failure it shows the same toast. The view binding is typed as `ActivityProfileBinding` and Glide as `GlideRequestManager`.

Two problems drive the change. The first is that there is no crop step: the raw image goes straight to `uploadProfileImage()`. The second is probably a real bug. Taking `.path` of a picked content Uri and treating it as a filesystem path is unlikely to decode. `decodeFile` then returns null, `bitmap` stays null, and the upload quietly writes nothing. The binding type also has to match this activity's layout. The nickname observer reaches into `screen.binding.etNick`, so the field should be `ActivityBasicProfileBinding`, and `glideManager` should simply be Glide's `RequestManager`.

I'm replacing the custom contracts with `ActivityResultContracts.GetContent()` for picking and `StartActivityForResult()` for the cropper. The GetContent result is the picked image's Uri. The handler copies it into the temp file and launches `RatioCropImageActivity` with an Intent. When the crop result returns as an `ActivityResult`, the cropped image is read back from `fileUri` and uploaded. Both callbacks go to `BasicProfileResultHandler`, which is already imported here. I pass a mode of 0 for the picked image and 1 for the crop result, and use `::onActivityResult` for both. The one method reference then has to accept both a `Uri?` and an `ActivityResult`, so it probably takes a general type and branches on the mode. I need to check that its signature works with both contracts. I'm keeping the existing property names even though they now read oddly. `takePictureLauncher` handles picking and `pickImageLauncher` handles cropping, and the doc comments say so. Renaming them would mean finding every launch site, which I still need to check.

The handler and the new nickname observer live outside the activity, and the handler is probably Java. So they need direct access to the activity's state. `fileUri`, `bitmap`, `tempImageFile` and `nick` get `@JvmField` so Java reads and writes the fields directly instead of going through accessors. `validNick` loses `private` so outside code can call it. `networkTempFile` keeps its accessors. The launchers stay as property initializers because they must be registered before the activity reaches STARTED. Registering them lazily from a click would crash.

There are several edge cases. GetContent returns null when the user backs out of the picker, and that should still give the failure toast. The cropper can return without `RESULT_OK`, which should not upload a stale `fileUri`. `fileUri` itself may be null if the temp file was never created. The decoding imports (`ImageDecoder`, `MediaStore`, `BitmapFactory`, `Build`) may no longer be used here once the handler owns the work. I'll check them rather than assume. Every caller of the old `ActivityProfileBinding` views and of `GlideRequestManager` has to compile against the new types.

A test should cover the full path. A non-null picked Uri should be copied to the temp file and should start the cropper. A null pick should show `msg_failed_profile_image` and start nothing. An OK crop result should decode from `fileUri` and call `uploadProfileImage()` once. A cancelled crop should not upload.